ScreenLoader's public methods are misleadingly named. The method that registers the completion callback is called as if it added an asset, and teardown goes through an oddly named second dispose method. Callers and tests should read clearly and use the conventional dispose. Behaviour must stay exactly the same.

Right now ScreenLoader's addAsset only stores the Callback in listener, so it replaces the listener rather than adding anything. The field that holds Screens is also named assets, which makes it easy to mix up with the real loaders. dispose2 sets needsReload, calls unloadAndSwap and then disposes the loaders. A reader would expect that to be dispose(). My plan is to rename these to setListener, screens and dispose, and keep the method bodies as they are. I'm not adding a new API beside the old one, because the old names are the problem.

Every caller has to change with it. LoadScreen uses the listener method in three places and calls dispose2 from its own dispose(). ScreenLoaderTest uses both. ProgressBar gets similar naming cleanup elsewhere. The tests should still show that the listener fires once loading finishes, and that dispose() frees screens added with addScreen and unloads both the menu and splash atlases.